The support chat and share helpers are scattered. Fragments such as the hotel PNR search screen import them from one package, while the bus and flight ticket screens import helpers with the same names from several other packages. This makes it unclear which copy is authoritative, and a fix in one copy can miss the others. Every ticket screen should use a single shared support chat helper and a single shared share helper. The chat tags, prefilled messages, logged-in versus anonymous behaviour, and shared links must stay exactly as they are.

Right now the hotel PNR search fragment takes its chat and share helpers from app.common.core.util. When "could not find PNR" is clicked, onClickCouldNotFindPnr calls SupportChatLauncher.launchDefault with four nulls and the tag "android-otelrezervasyonpnrsearchwebview". The share action builds a link from LocaleUtils.getBaseUrl() plus "otel/odemetamamlandi/{orderCode}" and passes it to ShareIntentBuilder.build. The change and cancel actions build a message with SupportChatLauncher.buildMessage(hotelReservation). If session.user is not null, they call launch with the agent name, email and that message. Otherwise they call launchDefault with nulls. Each path has its own webview tag.

The problem is where these helpers live. The bus PNR search fragment imports helpers with the same names from common.app.core.util. The flight tickets fragment imports them from app.core.main.util, and the bus tickets fragment from app.mobile.core.util. That gives four packages for what is meant to be one concern. I want a single home, and app.currency2 already holds the shared utilities these fragments use, such as LocaleUtils, CurrencyFormatter and FormatUtils. So every caller should point at app.currency2.ChatHelper and app.currency2.ShareIntentFactory. I could leave the package-local copies in place behind thin delegating wrappers, but that keeps the duplication alive. Pointing the call sites straight at the shared classes is clearer.

For this file the intent is to change only the class names. The method names and arguments stay as they are: launchDefault, launch, buildMessage and build. So ChatHelper has to provide launchDefault and launch with the same parameter order: activity, name, email, two message strings, and tag. It also needs a buildMessage that accepts a hotel reservation. ShareIntentFactory needs a build that takes a title, a URL and a label. Other callers use other entry points: startChat, startAnonymousChat, openSupportForm, startChatWithSubject, getTicketSubject, getOrderTicketMessage, getTicketMessage, buildFlightTicketMessage and createShareIntent. The shared classes probably have to cover all of them. I still need to check whether these are overloads or genuinely different behaviours, and whether the old helper classes have other callers before anything is removed. The branch on session.user, the null arguments and every tag string stay untouched here.

A test should pin down three things. The share intent still carries the base URL plus "otel/odemetamamlandi/" and the order code, with the same app name title and share label. The change and cancel actions still launch the named chat with the built message when session.user is set, and the default chat with nulls when it is not, each under its original tag. The forgotten-PNR click still opens the default chat with the PNR search tag.